The "only my assets" checkbox on the profile profit/loss screen keeps its own saved setting, separate from the low-asset filter setting used elsewhere in the app. Users who pick a filter on one screen find the other screen behaving differently, and the chart, wallet refresh and ticker updates here ignore what they chose there. The profit/loss screen should read and store the same low-asset preference as the rest of the app, so the filter is consistent everywhere and survives navigation between screens.

Right now this fragment asks `appPreferences.isOnlyMyAssetsEnabled()` in three places: when handling a wallet response, at the end of a setup path that decides whether to call `refreshWallets()`, and in the ticker update guard that bails out when `wallets` is empty. `setOnlyMyAssets` writes the same key through `setOnlyMyAssetsEnabled`, both in the early return when wallets still need loading and before clearing the chart. Because that key is private to this screen, it drifts from the low-asset checked state kept in preferences, which is the root of the inconsistency.

I plan to switch every read to `isLowAssetChecked()` and every write to `setLowAssetChecked(...)`, keeping the fragment's logic exactly as it is. I could instead sync the two keys by copying one into the other on each toggle, but two sources of truth would keep drifting, so pointing everything at one key is simpler. The early return in `setOnlyMyAssets` still stores TRUE before the wallets arrive, and `handleWalletResponse` still checks `binding.onlyMyAssetsCheckBox.isChecked()` before applying the filter. Those paths now depend on the shared value.

Some things still need a look. I have to confirm that the preferences class exposes the low-asset getter and setter with these names and a sensible default. Any other callers of the old only-my-assets accessors should move over too, and the old accessors can probably go. Users who enabled the old setting lose it unless I migrate it, which I should decide deliberately. A test should check that toggling here changes the low-asset preference, that a preset low-asset value makes ticker updates return early when `wallets` is empty, and that the wallet refresh happens only when the flag is set.